When JP2K encoding of pixel data fails, the image encoder only logs the error (if a logger is set) and returns as if it succeeded. Callers cannot tell that encoding failed and may go on with missing or incomplete output. Failures should reach the caller as an I/O error with the original cause kept.

Right now every catch block in the JP2K branch, including those for CommonDicomException, CodecException and the catch-all Exception, logs "could not JP2K-encode pixel data." when logger is non-null and then falls through. The exception is swallowed, and the method ends normally. With no logger configured, the failure leaves no trace at all. I want each catch to keep its logging and then throw an IOException that wraps the original exception as its cause. IOException probably already fits the method's declared exceptions, so callers' signatures would not need to change, but I still need to check that. A new exception type or a status return would push changes onto every caller.

The catch-all Exception block needs care. If the caught exception is already an IOException, I rethrow it as is rather than wrapping it a second time. Callers that relied on failures being silent need a look, since they will now get an exception. A test should force the codec to fail and check three things: an IOException is thrown, its cause is the original exception, and this happens when logger is null too.